The model classes rely on helpers with misleading names and scattered homes for their equals/hashCode/toString support. Hash mixing is done through `DbProvider.mixHash` or `DbProvider.hashAppend`, which implies a database concern. String assembly goes through `ComposerHelpers` or `BuilderHelper`. Episode should use the shared, clearly named hashing and string-building utilities that the other model classes are moving to. Its hashCode values and toString output must stay exactly as they are.

Right now Episode.hashCode folds id, episodeNum and title together through nested `DbProvider.mixHash(acc, 31, value)` calls. toString hands pairs of fields and separators to `ComposerHelpers.appendFields`. Neither class name says what the helper actually does. Sibling classes such as VodItem, UserInfo, ServerInfo and PlayData are being pointed at `HashCodes.accumulate` and `StringBuilders.appendAll` (plus `start` and `appendAndBuild` where needed). Episode should match them so there is one vocabulary across the models. I prefer renaming call sites to the shared utilities over keeping thin aliases in DbProvider, because aliases would leave the confusing names in place.

I swap the imports and replace each call one for one, with the same argument order. The accumulator, the multiplier 31 and the value stay in the same positions, so the hash arithmetic should not change. The appendAll calls keep the same field and separator sequence. The nullable fields such as containerExtension are still hashed inline with their null checks, and I leave that alone. I need to confirm that `HashCodes.accumulate` matches `mixHash` exactly, including null handling and which overloads exist for int versus object arguments (episodeNum vs title). I also need to confirm that `appendAll` matches `appendFields`. A test should pin hashCode and the full toString string for an Episode with null and non-null optional fields, so any change in behaviour shows up.